The supertype declaration of TaskSelectionViewModel names its delegate's state, event and action types, and builds the initial state, by bare short names. This only works if those names happen to resolve to the view model's own nested types. It should refer to them unambiguously, so the header stays correct even when similarly named types are in scope or compiler resolution rules change.

Today the header declares ViewStateActionsDelegate<ViewState, Event, Action> and delegates to ViewStateActionsDelegateImpl(ViewState()). Those names are meant to be TaskSelectionViewModel's nested types, but the class header is resolved outside the class body. So the short names probably depend on imports of the class's own members. That is fragile. A compiler upgrade, or another ViewState or Event imported into the file, could make them fail to resolve or bind to the wrong type. Other view models have the same pattern, and some already qualify the type arguments but not the constructor call.

I qualify every reference with TaskSelectionViewModel, including the ViewState() passed to the delegate. I prefer this to relying on imports or renaming the nested types, because it is local, explicit and needs no changes elsewhere. I apply the same fix across the other view models. A successful compile is the main check. A small test could also assert that the initial state equals a default ViewState.